Our activities configure the immersive status bar through calls with one-letter method names such as q, c, l and e. The same letter can mean different things depending on its arguments; l both sets the status bar colour and applies the configuration. Nobody can tell what a screen does to the status bar without reading the helper. Please switch these calls to the descriptive names, with no change in behaviour.

In this activity, initImmersionBar applies the toolbar as a title bar with q(R.id.toolbar) and turns keyboard handling off with c(false, 19). It sets a transparent colour with l(R.color.transparent), dark font with e(true, 0.2f), and applies everything with l(). It then repeats q(...).l() for back, edit and v_shadow. The collapse listener switches the status bar to white when the toolbar collapses and back to transparent when it expands, again through l(colour).l(). Because l and c are each overloaded, the code is hard to check. In other activities c also takes a View, for statusBarView.

I am mapping each call by its argument types: q to titleBar, c(boolean, int) to keyboardEnable, l(colour) to statusBarColor, e to statusBarDarkFont and bare l() to init. In other activities, p and c(View) become statusBarView, d becomes titleBar, i becomes keyboardEnable, o becomes statusBarDarkFont and a becomes setOnKeyboardListener. I keep every argument and call order exactly as it is. I still need to confirm that the helper class exposes these names with matching signatures, and I will grep for any remaining one-letter calls on mImmersionBar in other activities.

A compile is the first check. On this screen, collapsing and expanding the app bar should still swap the status bar between white and transparent, with the matching back and edit icons.